The legacy check-in progress screen sets its Compose content through an opaque wrapper call with an unexplained magic key, taken from a generic screens module. It should render the check-in progress content from the check-in feature directly, as the other Compose fragments do.

Right now `LegacyCheckInProgressFragment` builds a ComposeView, creates `LegacyCheckInContent(this, 1)` from the `screens` package, and passes it through `g0.a_2(-576539971, content, true)` to `setContent`. That wrapper is unclear: I can't tell what the key or the boolean do, and it doesn't match how `CheckInProgressFragment` now sets its content. I want the fragment to use the progress content from `app.checkin7`. I'll alias it to the old name so the construction line stays as it is, then call it inside a `setContent` lambda with `currentComposer` and a changed value of 0. I'm choosing the plain lambda over keeping the wrapper so both check-in fragments follow one pattern.

The content still receives the fragment and the value 1, so that behaviour should carry over. I still need to check that `LegacyCheckInProgressContent` in `app.checkin7` takes the same constructor arguments and has an invoke that accepts a composer and an int. I also want to confirm that dropping the wrapper doesn't lose any remember/restart grouping the content depends on. A test should render the fragment's view and check that the progress content shows and that dialog results still reach the fragment.